When several devices are reported, the Huawei connection-status check misbehaves. It reports "connected" once for every connected entry matching the requested MAC, so duplicates trigger repeated callbacks. It reports nothing when other devices are connected but this MAC is listed as not connected. Callers should get exactly one clear answer. Separately, the date-reformatting helper crashes on malformed input instead of returning an empty string.

Today, when the filtered `deviceConnectSatuts` list (entries with `connectionStatus == 2`) is non-empty, I loop over every index and call `callBackIncident(true)` for each entry whose mac equals `mac`. Duplicate connected entries fire the callback more than once. If something else is connected and our mac is not, nothing fires at all, so the caller waits without an answer. I want one `true` when any connected entry matches. Otherwise I want `false` when the mac is present in `deviceInfoList`, which the filter probably derives from. Using `any` for both checks reads directly as that intent and removes the index loop. The existing else branch for the empty-connected case stays as it is. One gap remains: if the mac appears nowhere, there is still no callback. Tests should cover duplicate connected entries (exactly one `true`), another device connected with ours listed but disconnected (`false`), and a matching connected entry (`true`).

In the date helper, `inputFormat.parse(input) ?: return ""` only handles a null result. `SimpleDateFormat.parse(String)` throws `ParseException` on unparseable text, so bad input crashes the helper instead of giving the intended empty string. I'll catch `ParseException`, map it to null, and keep the existing `?: return ""`. That needs the `java.text.ParseException` import. A test should confirm that garbage input returns "" and valid input still formats as yyyyMMdd.